The relay action coroutine still carries four action kinds (5, 10, 15 and 19) whose work really belongs to the UI libraries: a keyboard scroll, glance's session work under a lock, a scroll under the scroll mutex at user-input priority, and the magnifier's snapshot collection. As far as I can tell, no relay or app code asks for these kinds. Keeping them ties this class to library-internal types and duplicates behaviour the libraries already own. They should be dropped, and any request for one of those kinds should fail loudly instead of running a stale copy.

Today RelayActionCoroutine picks its behaviour by a kind byte, both in create and in invokeSuspend. Create casts input and target to kind-specific types and builds a new coroutine. Kind 19 also stores the passed value as input. Four of the branches do work that is not the relay's own. Kind 5 takes a ScrollRequest, derives a sign from reversed, scales the amount through OffsetMath.scaled and calls scrollBy on the ScrollNode's scroller. Kind 10 casts the worker's store to SessionStoreImpl and runs a SessionLambda under SessionStoreImpl.runLocked. Kind 15 sets the host's scrolling flag, runs a ScrollLambda inside coroutineScope with MutatePriority.UserInput and clears the flag afterwards. Kind 19 builds a snapshotFlow from a SnapshotReader over the owner and collects it into a CollectorGroup.

These match compose-foundation's ScrollableNode keyboard scroll, glance's SessionWorker using SessionManagerImpl.runWithLock, DefaultScrollableState.scroll, and MagnifierNode's snapshotFlow of the source centre. The libraries already run that logic themselves. As far as I can find, nothing in the project creates kinds 5, 10 or 15. Kind 19 probably comes only from the library's own MagnifierNode. Keeping these bodies here means the class depends on ScrollRequest, ScrollNode, SessionWorker, SessionTask, SessionStoreImpl, ScrollableHost, ScrollAction and SnapshotOwner. All of them are really library internals.

I could rewrite each body against the public library API. That would still duplicate code the library owns and would have to track its changes. I could also delete the branches outright. But then a stray kind would fall into whatever the when does for unknown values, which I should still check, and a mistake could pass silently. So in both create and invokeSuspend I collapse the four kinds into one branch: 5, 10, 15, 19 -> throw IllegalStateException("RelayActionCoroutine has no kind $kind"). Where each body used to sit, a short comment names the library code that owns that behaviour now, so a reader who finds the gap in numbering knows why. In invokeSuspend the throwing branch sits after kind 18. Because when branches are exclusive, where it sits does not change the result.

The remaining kinds have to stay exactly as they are: those below 5, 6 through 9, 11 through 14, 16 through 18, 20, and 21 with its flag handling. The only difference for the removed kinds is that create no longer builds them and invokeSuspend no longer runs them. Create is probably the only place that makes these coroutines, but I should confirm no other caller builds one with kind 5, 10, 15 or 19 and then reaches invokeSuspend.

RelayEventDispatcher has the same kind of leftovers. Cases 4 and 5 are the text-field magnifier's offset animation and the debug indication's press counting, and they get the same treatment: a comment and an IllegalStateException. Around this work a few call sites also move to real library types. RelayAuthenticator now takes Animatable and MutableStateFlow. NostrService's publish takes a plain Continuation and calls SigningHelper.publishEvent, and the watchdog stops the relay through HavenBridge.stopRelay. None of that changes what this class does, but it all compiles together.

A test should call create with each of kinds 5, 10, 15 and 19 and check for an IllegalStateException whose message names the kind. It should also confirm that a nearby kind, such as 6 or 20, still builds and runs as before. This matters most for kind 21, where the flag value is passed on as a selector. If it is practical, driving invokeSuspend directly with one of the retired kinds should raise the same exception.